In BaseAdRequest, the local variable holding the current ad's platform is misspelled "platfrom". That makes the sync-or-refresh check harder to read and to search for. It should be spelled correctly, and behaviour must stay exactly the same.

The method reads the current ad string from params under StringConstants.keyCurrentAd() and parses it with JsonUtils.parse. It then pulls the platform value with a null default. If that value is non-empty and equals providerInfo.getPlatform(), it calls syncParams. Otherwise it takes the full-refresh branch. The only problem is the typo in the local name. It is confined to this method, so renaming it to "platform" touches only the declaration and the two uses in the condition. I keep the ArrayUtils.isAnyEmpty guard and the equals call in the same order, so a null platform still short-circuits before equals is called. Nothing else moves.

This fits a wider naming cleanup: reward1 becomes configuredReward, count becomes amount in AdapterReward, adactionView becomes actionView, and the onCreateViewHolder parameters get their conventional names. None of these should change behaviour. No new test is needed. Existing coverage of the matching-platform sync path and the refresh path should pass unchanged, and a compile confirms no stray references remain.